The binding that builds ApiDependencies fetches its four container entries through the terse `context.f().d(...)` chain. Other bindings, and other lookups in this same codebase, use the readable `getDirectDI().Instance(...)` form. Two of its type tokens, the ones for Availability and ApiExceptionsParser, also differ from the tokens the related bindings are moving to. I want this binding to resolve its dependencies the same way the others do, with the same arguments in the same order. Then readers see one consistent lookup style, and every binding resolves these types through matching token classes.

Right now `invoke` on SummerApiBinding builds ApiDependencies from four lookups, all routed through `context.f().d(token, null)`. Each token is a GenericJVMTypeTokenDelegate made from a token class's `getSuperType()`, cast to a JVMTypeToken and paired with the raw class.

The four lookups are HttpClient via ApiTypeToken, Availability via AvailabilityTypeToken, ApiExceptionsParser via ApiExceptionsParserTypeToken, and Json via SerializerTypeToken2. The `f()`/`d()` names say nothing about what they do. The sibling bindings are moving to `getDirectDI().Instance(...)`, which several of them already use for their CacheStorage lookup. That leaves this binding as the odd one out.

I am rewriting each of the four calls as `context.getDirectDI().Instance(delegate, null)`. The delegate construction, the casts, the raw classes and the trailing null argument all stay as they are. The argument order stays as the comment requires, with HttpClient, Availability, ApiExceptionsParser and then Json, so ApiDependencies' parameter list needs no change.

I considered wrapping the repeated delegate construction in a helper. I don't want this binding to diverge from the inline form the neighbouring bindings use, so I'm keeping it inline.

Two token classes change along with the call form. Availability will be resolved through SummerApiLinkTypeToken and ApiExceptionsParser through SummerApiBTypeToken. HttpClient keeps ApiTypeToken, and Json keeps SerializerTypeToken2, which is the one the comment names, so the comment stays accurate.

I still need to check that the two new token classes exist and that their supertype carries exactly Availability and ApiExceptionsParser. If the generic argument were different, the unchecked cast would compile fine and fail only at resolution time. The same holds for the token classes the other bindings now use.

A test should build the container and resolve ApiDependencies. It should check that each constructor slot receives the bound HttpClient, Availability, ApiExceptionsParser and Json instances, and not one swapped for another. It should also confirm that resolution does not throw for the two retokened types.